The distribute-order success handler in OrderAssignPresenter uses a private flag whose name, "reported", reads like error reporting or analytics. The flag really records whether addDistributeOrderSuccess has already reached the view. Its name should say that, so nobody breaks the once-per-request guarantee. Behaviour must not change.

Right now the anonymous CommonSubscriber in the addDistributeOrder call keeps a private boolean. onNext sets it and calls addDistributeOrderSuccess. onComplete calls addDistributeOrderSuccess only when the flag is still false. The comment already explains the goal: one success callback per request, whether the response emits an item or completes empty. The logic is correct. The trouble is the word "reported", which suggests logging or error reporting, not "success was handed to the view". A maintainer could misread it and, for example, set it on error paths. I'm only renaming the field to describe delivery to the view. I'm not moving the callback solely into onComplete, because that would change when the view is notified. The comment stays valid as written.

There are no new edge cases. The error path still never touches the flag, and each request creates a fresh subscriber, so the flag never leaks between calls. Other presenters probably use the same guard pattern and should get the same name. I still need to look at them. A test should check that addDistributeOrderSuccess fires exactly once for an emitting stream and exactly once for an empty stream that only completes.